In TabResDialog3 and the sibling resolution dialogs, the local array of sizes is called tablet16x10sizes whatever it holds. Here it holds 15:9 tablet sizes, so the name misleads readers. Each array's name should match its real aspect ratio and device type.

TabResDialog3 builds its list from an array named tablet16x10sizes. The array holds 2560x1536 down to 640x384, which are 15:9 tablet resolutions, not 16:10. The name was probably copied from the first dialog and never changed. The same thing happens in TabResDialog2 (16:9 tablet) and in the phone dialogs, where even the "tablet" part is wrong. I'll rename this array to tablet15x9sizes and its siblings to tablet16x9sizes, phone16x10sizes, phone16x9sizes and phone15x9sizes.

This is a pure rename of a local variable. The element values, their order and the loop that copies them into the ArrayList all stay the same. That matters because the comment ties position 0 to 2560x1536 and position 6 to 640x384 for TabRes3Listener, and says the entries must stay unique. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The one thing to check is that every use inside each loop is renamed so nothing still refers to the old name.